The confirmation dialog helper in the voice plan screen uses unclear parameter names, Confirmation and SendReqB. Readers can't tell which value is the text shown to the user and which is the USSD code that gets dialled. The names should say what each one holds, with no change in behaviour.

DialogBoxCalled in VoicePlanFrag takes two strings. The first is appended to "Are you sure you want to add: " as the dialog message. The second is passed to homeScreen.ussdToCallableUri and dialled via ACTION_CALL, but only when Yes is pressed and homeScreen.callAllowed permits it. The names Confirmation and SendReqB hide that split, so a caller could easily swap the arguments. I'll rename them to description and code and update the Javadoc and the two uses in the body to match. I'm renaming rather than wrapping them in a small value type because the method is simple and its callers already pass two strings.

RoamingPlanFrag has the same helper with the same old names, so it gets the same rename to keep the two fragments consistent. Parameter names don't affect call sites, so callers need no edits. Nothing in the message text, the permission check or the cancel behaviour changes. A test, if any, should still pin that the message includes the description and that only the code is dialled on Yes.